HiEMClient4C's HSM data encrypt/decrypt calls write card and PIN data to the log. That includes the input data, the raw output and the formatted MAC result. The calls also break on some edge cases instead of failing cleanly. A MAC-style string with the padding marker near its start makes the MAC trimming throw. A failed HsmDataEncryptDecryptAndTranPin4C call (negative length from the HSM) throws instead of returning -1. Logs should keep the parameters and lengths but never the data itself, and these cases should return normal results or error codes.

In HsmDataEncryptDecrypt4C and HsmDataEncryptDecryptAndTranPin4C, the parameter log line ends with INdata. After the HSM call I log Outdat before formatting, and log it again after removeMacData when Alg_FLAG is 7. Plaintext or decrypted data therefore reaches the log on every call. I'll drop INdata from the parameter line and log Outdat only by length. That keeps the timing and result lines useful for support without exposing content.

There are two crash paths. In the encrypt/decrypt path, Outdat is built with new String(OutData, 0, new String(OutData).indexOf(0)), which probably throws if the buffer has no NUL. I'll take the text before the first NUL, or the whole buffer if there is none. In the TranPin path, new String(OutData, 0, len) throws when len is negative, which is exactly the failure case the following `len > 0` check expects to handle. Clamping len to zero lets the existing error branch run. In removeMacData, the guard `pos > 0` allows a pos below 8, and then substring(pos - 8, …) starts at a negative index. Requiring pos >= 8 fixes that, and such strings are returned unchanged.

In the tests I'll capture what the logger writes to standard error while running an encrypt call and an Alg_FLAG=7 decrypt. I'll assert that the plaintext marker "11223344" never appears. I'll also assert that removeMacData("AB80CD0000000000") comes back unchanged, and that a TranPin call which decrypts data the HSM rejects returns -1. The capture helper in AtlCall needs a stderr variant that accepts code throwing checked exceptions. The other suites can use it to check their own logs.